The public methods on SettingsPreferencesActivity that follow and unfollow an inspiration theme are misspelled as "Thme", so they are hard to find and look careless to anyone calling them. The tag switch listener's boolean is also named just "b". Both names should read correctly. Behaviour must not change.

The activity has two public methods, addInspiThme and removeInspiThme. Each shows the loading view and fires a WebConnect call, with the add path sending "addInspisThemes". The names are just a typo for "Theme", and anyone searching for theme handling will miss them. I'll rename both to addInspiTheme and removeInspiTheme. The request string "addInspisThemes" belongs to the API, so it has to stay exactly as it is. While I'm in the file, I'll rename the onCheckedChanged parameter in the tag switch listener from b to isChecked so the addTag/removeTag branch reads clearly.

Because the methods are public, every caller has to change with them. FollowAdapter casts its context to SettingsPreferencesActivity and calls both methods, so I'll update it. Its own listener parameter is also called b, but that is outside this rename. I still need to search for any other callers, since one I miss would fail to compile. No test can catch a rename like this beyond a clean build. A quick check that toggling a theme still calls the same backend actions is enough.